On the little-class member list screen, when a result comes back and the screen does not close itself, the member list is not rebuilt. It can show stale teachers and students until the user leaves and returns. The list should refresh right away from the latest data in the class manager.

In the callback, when the result condition holds, the screen sets RESULT_OK and finishes. In every other case nothing happens, so the adapter keeps whatever it showed before. I want to add an else branch. It reads the current teacher and student lists for litClassId from BTEngine's LitClassMgr and passes them to showMembers. Reusing the manager's cached lists fits the pattern the screen probably already uses. A fresh network request would be slower, and the data has probably just been updated.

The manager can return null for either list, for example when a class has no members cached yet. showMembers currently wraps both arguments in new ArrayList, and that throws on null. I want to guard each copy and pass null through. This only holds if sortTeachers, sortStudents and the add*Items helpers accept null, which still needs a look. A test should cover the refresh with populated lists and with null lists, and should check that the caller's lists keep their original order.